The vital-sign code in VitalwerterfassungContainer still gets its logger as `Logger.logger`. Other classes, like the chat and customer adapters, use `Logger.getLogger()`, and the logging library in use probably no longer offers the property form. The warnings for time calculation and value parsing should go through the same accessor so the code compiles and logs consistently.

In VitalwerterfassungContainer, the catch blocks for ParseException and IOException in the time formatting write warnings through `Logger.logger.warn`. So do the NumberFormatException and NullPointerException handlers in the measured-value conversion. The code elsewhere in the project calls `Logger.getLogger()`, and it also drops things like `Logger.IO` and `log(...)` in favour of plain numeric levels and `info`. That points to the logger dependency being switched to one whose surface probably only offers the `getLogger()` method. I'll switch each call site to `Logger.getLogger().warn(...)` and keep the numeric codes 14 and 4, the tags and the message text unchanged.

Nothing else in the behaviour changes. The conversion method still falls back to `0f`. I'm not adding a cached logger field, because the other classes call the accessor inline. Other references to `Logger.logger` across the project still need a search. A test should force a non-numeric value and check that `0f` comes back and a warning is logged.